Autoupload uploads a camera photo once the user turns it on, but photos taken after that are probably not picked up. When the media scanner finishes, the app should find new camera photos and upload them to the camera-uploads folder. Files it has already queued or uploaded must not be queued or uploaded again, and the count of newly queued items should cover only files that were actually added. Without this, users have to toggle autoupload to get new shots backed up, and a rescan risks duplicate uploads to their storage.

Today the test covers a single case: one camera photo exists, autoupload is switched on, and exactly one "jpeg body" lands in the camera-uploads folder. The fake media store copies the rows of the one-photo store and swaps in the real file's path and size from a single static `photo`. On the app side, `enqueueItems` in `AutoUploadScheduler` calls `uploadQueue.addRecord` for every item and bumps `inserted` every time. So the returned count says every scanned file is new, even when it is already queued. `queryByPath` in `UploadRequest` is meant to find the rows queued from a folder, but it compares the album path with `src_name`. A folder path will probably never equal a file name, so the lookup finds nothing.

That matters once scanning runs more than once. When the media scanner finishes and autoupload looks at the camera album again, IMG_1 is still there. The folder lookup fails to leave it out, and the scheduler queues it again and counts it as new. The result is a duplicate upload or at least a misleading count. I also need the app to react to `ACTION_MEDIA_SCANNER_FINISHED`. I still need to check where that broadcast is received and whether it already starts an autoupload scan.

I fix this in two layers. First, `queryByPath` matches on `src_parent`, so the "already held" filter actually works for an album path. Second, as a backstop, queueing goes through an insert with `CONFLICT_IGNORE` that reports whether a row was really written. That is `insertNew`, which also stamps the user. Behind it sits an `enqueue` that returns how many items it added, and `enqueueItems` sums that. I prefer this to a check-then-insert done in memory: the database constraint decides, so a second scan racing the first can't slip a duplicate in between. I need to confirm that `DISK_QUEUE` has a unique constraint covering the source path and user, or the ignore does nothing. `reportQueueItem` still runs for every item, which the comment states on purpose.

The fake store has to model more than one photo. Album queries are recognised by "GROUP BY" in the selection and must return one album row. Photo queries return one row per file, each with a distinct `_id` (starting at 7) and a `datetaken` offset by a second per photo. Without those, the app might treat both rows as the same media item. Each row is built from the first row of the base store, hence `moveToFirst` on every pass. The list of photos is a `CopyOnWriteArrayList` because the provider is queried from the job's thread while the test thread appends IMG_2. It is static, so I clear it at the start of the test.

The test sends the broadcast with `setPackage` set to the app's own package, so it is delivered to the app rather than relying on implicit delivery. Its data is a file URI for external storage, as the scanner would send. IMG_2 is written as a real file before the broadcast, so its size and path are genuine when the job reads it.

The test should first pin down that exactly one "jpeg body" is uploaded once autoupload is on. After the scanner broadcast, it waits until two uploads exist and asserts that the sorted contents are exactly "jpeg body" and "second body". That proves the new photo went up and IMG_1 was not uploaded a second time. One caveat: a late duplicate arriving after the wait ends could slip past. The equality check right after the wait catches any that has already landed, which is the realistic case.